The J6 check, which covers software decoding (the raw path) of a live channel and a recording from the content replacement, sits in the service test class. It builds its own LiveManager, proxy wiring, content server and background-task setup there. Meanwhile the play-URL tests for J4/J5 already load channels the way AppContext does, but only drive the MediaPlayer path. I want the raw-path coverage to live with those play-URL tests and share their setup. The service tests should stay about the service, and both decoding settings should be exercised against the same app-built URLs.

Today P2PSServiceTest carries three pieces for J6. The first is a static `decoder` helper that builds a `ShadowMediaCodec.CodecConfig`: it counts input frames, writes a given number of PCM bytes per frame, and resets its counter in `onConfigured`. The second is `playRaw`, which makes `player(false)`, waits for buffering to report 100, for `ready`, and for a non-zero video size. The third is the test itself. It starts `ContentServer` and calls `BackgroundTask.setup(100)`. It registers the avc and mp4a decoders and listens on `ShadowAudioTrack`. It creates a LiveManager on a temp directory with port 32400, points it at `readyManager().getProxyPort()`, and starts it with `LiveManagerTest.productConfig()`. Then it plays channel 0 live, expecting 320×180, at least 50 video and 88 audio frames, and some PCM. Next it loads the EPG, plays the current program's `getPre()` recording, checks its duration, seeks to two seconds before the end, and asserts exactly 50 video and 88 audio frames once completion fires.

That test duplicates the channel-loading harness that PlayContentUrlsTest already keeps in `_lm` and its `setUp`. It is also the only reason P2PSServiceTest imports the media classes, the b00li.tv and util types, `Files`, `ByteBuffer`, and `ContentServer`. The cleaner home is PlayContentUrlsTest. Its `player()` already sets up a P2PSPlayer the way PlayerView does, so it only needs to take the decoding setting from a field instead of hard-wiring `traditionalMode = true`. The field defaults to on so the existing J4/J5 tests are unchanged. I prefer that to keeping a second LiveManager bootstrap in the service test, and to adding a boolean parameter to every helper.

One edge case is the surface. Robolectric's SurfaceHolder has no Surface to hand the raw path, so the shared play helper should call `surfaceCreated` only on the hardware path. Otherwise the raw player would get a null surface where it expects none at all. Codec registration is process-global in the shadow, so the moved test still has to clear codecs when it finishes, as the `finally` does now. The decoder's reset in `onConfigured` also has to survive the move. Without it the exact 50/88 counts after the seek would include frames from the live run.

In P2PSServiceTest, after deleting `decoder`, `playRaw` and the test, I drop the now-unused imports: MediaCrypto, MediaFormat, Surface, Channel, LiveManager, LiveManagerTest, RecordedProgram, BackgroundTask, ResetableTime, ByteBuffer, Files, ShadowAudioTrack, ShadowMediaCodec and ContentServer. I keep `AtomicInteger` and the rest, since other tests probably still use them. I also need to confirm that `player(false)` and `readyManager()` are still used, presumably by the J4 error test that runs "on both paths". `nativePlayerReads` must stay static and reachable, because PlayContentUrlsTest calls it.

On the receiving side, PlayContentUrlsTest needs the codec, audio-track, `ByteBuffer` and `AtomicInteger` imports. Its class comment should say the MediaPlayer path is the default unless a test says otherwise.

The relocated test should still pin down the same facts. With software decoding, a live channel reports `isLive`, a 320×180 size, and decoded video and audio with PCM reaching the audio track. A recording reports not live, a duration equal to its programme duration in milliseconds, and, sought near its end, completes with every frame of the clip decoded. Both suites must still pass, with the J4/J5 tests unaffected by the new default.